On the OTP login screen, if a resend request fails with a network error, the Resend button stays disabled and no countdown runs to re-enable it. The user is stuck and cannot request a new code. A failed resend should make the button usable again right away.

In LoginOtpAct, resend_otp disables btnResend, resets tickCount and shows progress before sending the request. Only onResponse calls countDown(), and the countdown is what re-enables the button. onErrorResponse only clears the progress state. So on a network error nothing ever turns the button back on, and the user is locked out of resending. The simplest fix is to enable btnResend in onErrorResponse. Starting a countdown on error instead would make the user wait for no reason, because no code was sent. I also update the comments in resend_otp and onResponse so they describe the new behaviour.

For the test in LoginTest, once the first countdown has expired I point AppConfig.BASE_URL at a port that refuses connections, then click Resend and wait for the button to become enabled again. Then I restore backend.baseUrl(). The existing check still has to pass: a successful resend yields a second text to m.phone and btnRegOTP is enabled.